CameraActivity logs through an unclearly named static helper (`r.a.a.a_4`) with one-letter methods. Nobody can tell from a call site which log level is used or where the output goes. The same helper is spread across related camera and CAF code. I want this activity to log through the project's standard Timber API. Caught exceptions should be reported at error level together with the throwable, and progress and permission messages at debug level. The message text should stay the same so existing log searches keep working, and the camera behaviour itself must not change.

CameraActivity wraps almost every lifecycle and callback method in a try/catch. Each catch reports through `r.a.a.a_4.d(ex, "CameraAct >> ... >> Exception: " + ex)`. This happens in both StrictMode setup blocks of onCreate, in onCreate itself, onClick, both catch sites in onActivityResult, rotateImage and saveBitmap. The permission callback and the URI logging in rotateImage use `r.a.a.a_4.a(...)` with a plain string. The names say nothing about severity. A reader has to go and look up what `a` and `d` mean, and that is the whole problem: the logging is opaque.

The neighbouring files that change alongside this one show the mapping to use. CameraPermissionListener, the CAF listeners and the error consumers all turn `a_4.a(msg)` into `Timber.d(msg)`. So I apply the same rule here. Every one-argument `a` call becomes `Timber.d`. The two-argument `d(throwable, msg)` calls all sit in catch blocks and carry the exception, so they become `Timber.e(throwable, msg)`. Those are failures, the user sometimes sees a toast about them, and they belong at error level with the stack trace attached. I keep every message string exactly as it is, including the "CameraAct >>" prefix and the method label. That way any log filtering built on those prefixes keeps matching.

The CAF recharge callback and execute listener import `timber.log.Timber`. Here I write the fully qualified `timber.log.Timber` at each call site instead. That matches how the old helper was called in this file, and it keeps the edit confined to the call sites. Either way compiles the same, and adding an import later is cosmetic. I leave the `g.g.b.a.e(this, Manifest.permission.CAMERA)` check in onRequestPermissionsResult alone. Its name is just as unclear, and it is probably the permission-rationale check, but it is not a logging call. Replacing it belongs in a separate, deliberate change, not in this one.

There are a few edge cases. Timber only emits output if a tree is planted, so I still need to confirm the application class plants one in debug builds. If it does not, this activity goes silent. A string concatenated with a URI path could contain a `%`. As far as I know, Timber only runs formatting when arguments are passed, and none are passed here, so that is probably harmless, but it is worth keeping in mind. The logging in rotateImage calls `this.currentUri.getPath()`, and that dereference happens before the swap as well. I am not changing the surrounding control flow.

Beyond this file, the other camera and CAF classes are being moved over at the same time. I should grep the project for any remaining `r.a.a.a_4` references. Once nothing uses the helper, it can be removed, and a stray call would then fail at compile time rather than quietly reaching the old helper. The Timber dependency must be declared in the build file. That is probably already the case given the other classes, but it needs a check.

A test should plant a recording Timber tree and drive the activity's failure paths. A failing save in saveBitmap, for example, should record exactly one error-level entry carrying the throwable and the unchanged "CameraAct >> saveToFile >> Exception:" prefix. onRequestPermissionsResult with a granted result and with an empty result array should record the debug-level "Camera Permission has been granted." and "Camera Permission was not granted." messages respectively. The test should also confirm that the rest of the behaviour, the toast and finish on denial, is untouched.